SplashTask is hard to read. Its constructor takes an unnamed int, and run() copies both fields into throwaway locals before switching on them. This is a readability cleanup for anyone maintaining the splash flow, and which screen it opens and when must stay unchanged.

SplashTask is a Runnable holding a kind and a SplashActivity. Its run() reads both fields into locals named i and splashActivity, then switches on i. Kind 0 calls SplashActivity.navigateToWelcome and every other value calls SplashActivity$checkPermissions$1.navigateToWelcome. The constructor parameter is also just i. None of this is wrong, but the locals add noise, and the name i hides that the value is the kind. I could rework the switch into an if or an enum. Instead I'll keep the switch and its default branch exactly as they are and only rename the parameter to kind and read the fields directly.

The fields are final, so reading them directly behaves the same as the copies. The callers use the same constructor, one passing 1 from onGranted with a 2000 ms delay. SplashActivity's kind-0 path in onCreate also needs a look to confirm that it still compiles unchanged. Behaviour doesn't change, so a test only needs to pin down that kind 0 and kind 1 each reach their own navigateToWelcome.